In the video writer, the variable that holds the optional audio file is named audioBytes, but it holds a File, not a byte array. Readers easily take it for in-memory audio data and misjudge how the audio is streamed into the output. Rename it so the name says it is the source file, with no change in behaviour.

Right now the writer checks that audioFile is non-null, is a real file and has a non-zero length. It requires the file to be at most 64 MB and then binds that same File to audioBytes, or null otherwise. audioLen comes from audioBytes?.length()?.toInt(). Later the audio is streamed through a BufferedInputStream over FileInputStream(audioBytes) with a 64 KB buffer. Nothing is ever held as bytes, so the name misleads. This matters most next to the comment saying the length fits in an Int, where a reader could think the whole audio is loaded. I will call it audioSource, which says where the data comes from and keeps audioFile as the caller's raw parameter.

The rename touches the declaration, the audioLen computation, the null-and-length guard before the copy, and the FileInputStream argument. Nothing else in the function should read the old name, but I will grep for audioBytes to be sure no other use is left. Behaviour stays the same: the 64 MB require, the zero-length fallback and the copy loop are untouched. Existing tests that write a file with and without audio should pass unchanged. A useful test to pin down is that the output includes the audio bytes when audio is present and omits them when the file is empty or missing.